Several Kotlin classes in the app, including the navigation bar view, the confirm dialogs, the genre fragment and its song adapter, and the add-to-playlist dialog, import the generated view-ID class under an alias (`R.id as ViewIds`) and look views up through that alias. They also import `R` directly for layouts, colours, strings and drawables, so these files have two names for the same resource class. I want every view-ID lookup in these files to go through the plain `R.id` form. Behaviour must not change. The code should be easier to read and search, and consistent across the project.

In this navigation bar class, `com.zenrira.musictube.R` is imported, and so is `com.zenrira.musictube.R.id as ViewIds`. Layouts and colours are reached through `R` (`R.layout.navigation_bar`, `R.color.transparent`). Every `findViewById` call uses `ViewIds.*`: `rlNvBarMain`, `imgBack`, `tvAction`, `btnAction` and `tvTitle`, in the init block and in the setters `setIconBack`, `setButtonActionImage`, `setTitle`, `setTextAction`, `setBackgroundColor` and `hideBackButton`. The alias resolves to exactly `R.id`, so nothing is broken. The problem is readability. A reader sees `R` and `ViewIds` side by side and has to check the imports to learn they are the same class. A search for `R.id.imgBack` also misses these usages.

The fix is to drop the alias import and write `R.id.<name>` at each lookup. I could instead keep the alias and move everything else onto it, or import the individual IDs. But `R` is already needed for non-ID resources, so a single `R` qualifier is the least surprising form. This is a mechanical rename with no change in logic. I must not touch the surrounding behaviour: the transparent background set in init, the click listeners on `imgBack`, `tvAction` and `btnAction`, the visibility toggles, and `setBackgroundColor` forwarding to the inner `rlNvBarMain`.

The same alias appears in the two `ConfirmDialog` classes, `GenreFragment`, `GenreSongAdapter` and `AddToPlaylistDialog`. Each needs the same treatment: remove the import and requalify each ID. Other files probably use the alias too, so I'll search the project for `as ViewIds` and for any remaining `ViewIds.` reference. Once an import is removed, any reference I missed in that file is a compile error, so the compiler catches misses in any file whose alias import I remove. There is one edge case. In a file that only used `R` through the alias, the plain `R` import must still exist, and the compiler would catch that as well. In the files I've looked at, `R` is already imported.

No new behaviour needs a test. A clean build is the main check. A quick smoke test is still worth doing: the navigation bar inflates, its back and action buttons fire clicks, titles and action text show, and the confirm dialog and genre screen still find their views.